The networking code uses an inconsistent name for the connection phase (handshaking, status, login, play). It is called `Protocol` in some places and `ConnectionProtocol` in others. Readers confuse it with the protocol version number. The phase type should have one clear name everywhere, including in the queued send task.

SendPacketTask is the deferred job that NetworkManager.dispatchPacket queues when a packet's phase differs from the channel's current one. It holds a target phase and a current phase, both typed as `Protocol`, and its constructor takes two of them. The same enum is the value behind NetworkManager's PROTOCOL_ATTRIBUTE and setProtocol, and elsewhere it is referred to as ConnectionProtocol. The word "protocol" also collides with the handshake's protocol number 47. The type is being renamed to ConnectionState project-wide, so this task has to follow or it won't compile.

I am changing only the type of the two fields and the constructor parameters. The field names targetProtocol and currentProtocol and the parameter names stay as they are, so the run logic that reads them needs no edit. Renaming the fields too would touch more lines for no behavioural gain.

The remaining callers still need a sweep, probably the packet classes and handlers. There is nothing new to test. It is enough that it compiles and that a status ping and a login still switch phase correctly through the queued task.